The HTTP request type is being renamed from HttpRequest2 to HttpRequest in the app.http2 package. EmailVerifyCallback still imports HttpRequest2 and uses it in its onError2 override, so it no longer builds against that API. Bring it in line without changing its error handling.

EmailVerifyCallback extends StringDownloadCallback and overrides onError2, which takes a request and an Exception. On failure it logs through AccountLogReport under the REGISTER sense with the "EmailVerify#onException" tag and then shows the generic request-error text. The class imports app.http2.HttpRequest2 and uses it as the first parameter type. Since the request type in app.http2 is now HttpRequest, this override probably no longer matches the base method, and @Override would reject it. The fix is to switch the import and the parameter type to app.http2.HttpRequest. The body stays as it is.

The same rename has to happen in every StringDownloadCallback subclass. That includes LoginCallback, SmsVerifyCallback, RefreshTokenCallback, TokenResponseHandler and BaseQueryCallback. Some of them keep old parameter names like request2 or httpRequest2. Those names are harmless, so I'm leaving them. A compile of the module will catch any subclass I miss, and a quick test should confirm onError2 still reports the log entry.